The click listener for app store rows checks its captured holder and item through `db.a_2.k`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null argument check. These checks should read as the standard Kotlin intrinsic null check, matching the rest of the project, while click behaviour stays exactly as it is today.

Right now both branches of `AppStoreItemClickListener.onClick` call `db.a_2.k(x, "$holder")` and `db.a_2.k(x, "$item")` on the captured fields before doing their work. Kind 0 starts a VIEW intent for the item's Android URL, and the default kind builds a SEND intent inside a try. The names `db.a_2` and `k` are unclear. The call pattern, an object plus a parameter-name string, is the shape of Kotlin's non-null parameter check. The related classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so I'm doing the same here. I'll add the import and swap the four calls. The messages "$holder" and "$item" stay the same, so if a failure ever shows up it reads the same.

I'm not dropping the checks or writing plain `Objects.requireNonNull`, because that could change the exception type. I'm also keeping the intent code, the unguarded startActivity in kind 0 and the try around sharing exactly as they are. It still needs checking that `checkNotNullParameter` behaves like `db.a_2.k`, and that nothing else in the file still uses `db.a_2`. For tests, I'd pin that kind 0 still fires a VIEW intent with the parsed URL, that other kinds still share, and that a null holder or item still throws naming the same parameter.